Across the SDK's activities and dialogs, including the splash screen, views are looked up with explicit casts on every findViewById call. Newer Android tooling flags these casts as redundant, which clutters lint and IDE output and makes real warnings harder to spot. The wanted outcome is that the splash screen and the other view lookups compile cleanly without the redundant casts, and behave exactly as they do now.

In SplashActivity the banhao LinearLayout and the four TextViews (yxzzr, fwdw, pzwh, cbwh) are fetched with findViewById and each result is cast explicitly. The ids come from CyAppConfig.resourceId rather than R constants, but that makes no difference here. On a compile SDK where findViewById is declared generic, returning a type inferred from the assignment target, these casts add nothing. The tooling reports them as redundant, which is the whole motivation. I plan to drop the casts and let inference pick the type from the declared local variable. The surrounding logic stays as it is: the time comparison against currentTime, the check on CYApplication.yxzzr, and the setText calls.

The one thing to be careful about is that the generic signature depends on the compile SDK level. If the project builds against an older API, removing the casts would fail to compile, so the build configuration probably needs a check. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast, so the type safety is unchanged. The same cleanup goes into the other dialogs and activities (CyPayResultDialog, CyUpdataDialog, CyLoginActivity, ChargePayView and others) for consistency. No new behaviour needs a test beyond confirming the build succeeds and the splash screen still shows the four text fields when the time condition holds.